The school feedback submitter still publishes its outcome as a PublishResult and calls the repository's submitSchoolFeedback. The feedback screens around it, such as push token, leave and course names, are being moved to one shared loading-result type. That leaves this submitter emitting a type its neighbours no longer use, and calling a repository entry point that is expected to go away. It should emit the same result type as the rest of the feedback package and call the repository's batch submission method. Its observable behaviour must not change: first a cancelled state, then a success or a failure.

SchoolFeedbackSubmitter extends BaseViewModel with PublishResult<Any?> and calls repository.submitSchoolFeedback(target, jsonList). The repository already returns an Either, so there is no ResultFactory step. SchoolFeedbackEitherMapper turns Right into success and Left's ApiError into failure. The stream starts with a cancelled value, and onErrorReturn sends any thrown error to SchoolFeedbackFailureMapper as a failure. AutoDispose ties the subscription to the scope provider. The trouble is the type. PushTokenUpdater, LeaveSubmitter and CourseNameViewModel are all moving to LoadResult, and this class would be the odd one out. The repository call also needs to follow the new entry point, submitBatch, which probably takes the same target and JSON arguments.

I could leave PublishResult in place and convert to the shared type at each observer, or add an alias. Either way keeps two names for one idea. I'd rather change the BaseViewModel type argument, the startWith value and both mapper signatures together, so the class matches its siblings line for line. The mapping logic itself stays the same.

Some edge cases need care. A Right with a null payload must still become success(null), because the type parameter is Any?. Cancelled must still be the first emission before any network result. A thrown error and an ApiError Left must both reach observers as failure. Anything that observes this view model's live data and is typed on PublishResult needs to switch to LoadResult, and callers of the old repository method need a look. A test should stub submitBatch and check three emission orders: cancelled then success, including a null payload; cancelled then failure carrying the ApiError; and cancelled then failure carrying the thrown error.